The test that checks a refused login makes the server refuse by blanking the global app key and restoring it afterwards. That fakes a configuration fault rather than a real refusal and leaves shared static state changed while the test runs. It should trigger refusal from a realistic condition instead, a device with no id.

Right now aRefusedLoginIsBroadcastAndStopsTheChain saves LocalConsts.APP_KEY, sets it to an empty string, runs doRequestIncome, waits for "user_login_fail", then restores the key in a finally block. The appKey is appended to every request LoginManager sends, so blanking it breaks the whole client setup, not just this login. It is also a global the test has to remember to put back. A more realistic refusal is a device the server cannot identify. I'll write an empty "device_id" into the "device_data" shared preferences before starting the chain, which is probably where DeviceData.getImei reads the id from (worth confirming). Then the login goes out with an empty imei and no user, and the server refuses it.

Keeping the try/finally around the key would still work, but it tests the wrong thing. Since nothing static is touched, the finally block goes, and so does the LocalConsts import. I still need to check that the prefs are reset between tests, so the empty id does not leak into other tests. The assertions stay as they are: "user_login_fail" and the income refresh fail broadcast are sent, "user_login_over" is never sent, and isLogined() stays false.